If a user denies the storage write permission at startup, the app stays on the splash screen for good and never reaches the main screen. Storage access is needed only for downloading wallpapers. Browsing and setting wallpapers should still work without it. Whether the user grants or denies the permission, the splash screen should move on to the main screen.

Right now SplashActivity starts a CountDownTimer that fires once after 4000 ms and then requests storage permission with request code 112. In onRequestPermissionsResult it starts MainActivity only when grantResults[0] is PERMISSION_GRANTED. A denial does nothing, so the user is stuck on the splash screen. The permission gates only downloads, so refusing it should not block the whole app. I will drop the grant check and open MainActivity for any non-empty result under code 112. An empty grantResults means the request was interrupted. In that case I keep the current behaviour of staying put rather than guessing. The class comment and the inline comment need updating to match. Elsewhere, download code probably needs to handle the missing permission, and that still needs a look.

While I'm here, the timer is anonymous and can never be cancelled. If the splash activity is destroyed before the 4 seconds are up, the timer still fires against a dead activity. I will keep it in a field and cancel it in onDestroy. A Robolectric test should run offline, idle the main looper for 4 seconds, and check that the next started intent is the permission request. It should then deliver PERMISSION_DENIED for code 112 and assert that MainActivity is the next activity started.